In the show-off (晒单) grid, a recycled row can keep thumbnails from an earlier post. If a row that last showed an empty image list is reused for a post with images, all three slots stay hidden. A row reused from a three-image post shows leftover pictures in the unused slots. Each row should show exactly its own images.

In ShaiDanGridAdapter's bind code, a non-empty getShareimageList() makes image_group visible and then switches on the list size to load images into the slots. Only the empty-list branch touches the visibility of iv_one, iv_two and iv_three, and there it sets all three to GONE. So a holder that once bound an empty post keeps its slots GONE after it is recycled for a post with images. A holder that bound three images keeps iv_two and iv_three visible, showing old bitmaps, when it binds a one-image post. The slot visibility has to be reset on every bind in the non-empty branch: iv_one visible, iv_two only when the size is greater than 1, iv_three only when it is greater than 2.

I set visibility explicitly before the switch instead of inside each case, because the cases fall through. That keeps the rule in one place and leaves the image loading as it is. The same reuse problem appears in BuyRecodeFragment, where progress and subtitle get hidden for some statuses and are never shown again. That needs the same reset to visible before its status switch. A test should bind a row with zero images, then rebind that same view with one, two and three images. It should check the exact visibility of each slot every time, and also check that going from three images to one hides iv_two and iv_three.